On the registration page, the school, grade and class drop-downs do not reliably follow what the server returns. If a drop-down opens before its list has arrived, it can stay empty instead of filling in once the answer comes. When a chosen grade has no classes, the class list should fall back to the single placeholder entry "没有选择项". Loading one list must also never change the school or grade lists already shown. Pupils depend on these pickers to register, so each one has to show exactly the server's current answer.

The registration page fills its three pickers from separate server calls. Choosing a native place allows schools to load, choosing a school loads grades, and choosing a grade loads classes. The page keeps these as schoolNames, gradeNames and classNames, and each picker opens as a popup ListView. I suspect two faults. First, the popup's adapter probably reads the list as it is when the popup opens, so a list that arrives later never shows. Second, the three lists probably share storage or get cleared and refilled in place, so an empty class answer leaves stale entries instead of the placeholder, and it may even disturb the school or grade list. The school picker on the user-info page likely has the same timing fault, so it needs the same fix and its own test.

One option is to make the click handler wait until the data is present before opening the popup. I prefer to keep the popup opening at once and have it refresh when the answer lands, because that behaviour holds however slow the server is. Each list should be replaced with a fresh one rather than changed in place. The empty case should produce exactly one "没有选择项" entry.

The test needs to cover the whole chain. It confirms the native place dialog, waits for the school popup to have items, and picks the first. It then waits for grades and checks the popup count matches page.gradeNames.size(). Before picking a grade, it sets every grade's parentId in the stub school to 0 so that no class belongs to the chosen grade. It then waits for classNames to equal the single placeholder. Copies of schoolNames and gradeNames taken beforehand must still equal the live lists, which catches any shared or reused list.